The countdown text helper and the other binding helpers call library functions through short, unclear names such as `h_2.i` and `bf.b_2.b`. That makes the null checks and rounding hard to read and review. These calls should go through the library's readable public API instead, so anyone maintaining the bindings can see what each call does. The displayed output must not change.

Today `setRemainingText` checks its `textView` argument with `h_2.i(textView, "textView")` and rounds the day, hour and minute amounts with `bf.b_2.b`. From how they are used, these are probably the Kotlin standard library's non-null parameter check and round-to-int, but the names say nothing. I want to call `Intrinsics.checkNotNullParameter` and `kotlin.math.MathKt.roundToInt` directly. That fixes the readability at its root, where wrapping the calls or adding comments would only paper over it. The branching stays untouched: null or zero clears the text, above 86400 shows days, above 3600 shows hours, up to 60 shows raw seconds, and anything else shows rounded minutes.

The same renaming has to happen in the other binding files. That includes the `Intrinsics` equality and expression checks, `StringsKt.replace`, `CollectionsKt.firstOrNull`, and the `ViewCompat` and `HtmlCompat` calls. I still need to confirm that each readable name resolves to the same behaviour as the call it replaces. Tests should pin down the boundaries: 60 versus 61 seconds, 3600 versus 3601, 86400 versus 86401, plus rounding of fractional values, a negative input, and null and zero clearing the text.